Two bugs in the news list adapter. First, rebinding a row fires the dislike checkbox's double-click and login checks as if the user had tapped it, which can flip or reject a state change that nobody asked for. Second, durations of an hour or more lose their hour part when formatted.

The caiCheck listener runs OnlickEnableUtitls.isFastDoubleClick and the login check on every checked-state change. That includes the setChecked done while rebinding a recycled row. A programmatic change that lands soon after another can therefore count as a fast double click and be reverted by setChecked(!isChecked). The comment even says it differs from the like and follow handlers for this reason. I'll return early unless buttonView.isPressed(), as those handlers do, so only real taps reach the checks. I'll also rewrite the comment to say the behaviour now matches. A test should check two things. A programmatic setChecked on bind must leave the state as bound and must not invoke the listener logic. A real tap must still be rejected on a fast double click.

In the time formatter, hour is computed and subtracted out to get min and sec, but it is never appended to the buffer. So 3700 seconds shows as "01:40". I'll prepend hour followed by a colon when hour > 0 and leave the min/sec padding as it is. Tests should cover zero hours (output unchanged) and a value over an hour.